When the hub bridge install status fails to be written to the DB, the bridge task never tries again. It should keep retrying the status update on later runs until it succeeds, so the DB does not stay stuck showing a stale install status.

Right now, when requireHubInstallStatusUpdate is set, executeTask calls updateHubInstallStatus and then clears the flag. updateHubInstallStatus catches every Throwable, logs it and prints the stack trace, so the caller cannot tell a failure from a success. The flag is cleared either way, and a failed write is dropped for good. The existing comment even says so.

One option is to make updateHubInstallStatus return a boolean or rethrow. Rethrowing would stop execute() from running, though, and I don't want a DB hiccup to block the real task. Instead I'll clear the flag before the call and have the catch block set it back to true. That keeps the swallow-and-continue behaviour and makes the retry happen on the next timer run. The order matters: if the flag were reset after the call, the catch block's reassignment would be overwritten. The field is probably touched only from the timer thread, but that still needs a look. A test should force the update to throw, then check that the flag stays set, that execute() still runs, and that the next run tries the update again.